The app's Application starts the common layer and the profile, notification and image parts, but never brings up the training part. Training screens and SDK data therefore aren't ready when the app runs standalone. Training should start at launch alongside the other parts.

Right now NbApplication's onCreate initializes NbProfileApp, NbNotificationApp and NbImageProvider, each handed the Application. Nothing sets up training. So a navigation hook in the common layer that points into the training part is probably never wired, and the LMS SDK that reloads data from a stored login key is probably never reached from the app. The fix is one more startup call. It goes through NbTrainingNavigation in the common navigation package, which I import here, and I call initTraining with the Application after NbImageProvider.

I'd rather go through the common-layer entry point than import training classes such as NbNoticeboardLmsSDK into the Application directly. The common layer is how every other part is started, and the Application keeps depending only on that layer. Order matters: I place the call last, so the image provider is already set up when training starts.

Two things still need a look. One is whether initTraining tolerates running before any login key is stored. The other is whether calling it twice is harmless. A test should check that training's navigation is registered after onCreate runs.